When a user deletes all checked items at once and then deletes another item, the item-deleted analytics event reports the wrong number of items left in the list. Both Kraken and Localytics reporting should account for the bulk deletion, so the items-in-list attribute on later deletions matches what the user actually sees.

Both deletion handlers keep a running itemCount. Types 37 and 61 set it from the full list, and each type 38 lowers it by one. The bulk "delete all checked" action arrives as type 93, and neither handler reacts to it. So after Milk is checked and removed through the "1 completed" row, the count still includes Milk, and deleting Bread reports one too many. The fix is a type 93 case in each handler that subtracts the event's deletedItemsCount. I could instead re-read the list size, but type 93 carries only the count, and the handlers already count down from their baseline, so subtracting fits. The comments that describe how the count is kept need updating in both handlers.

The Kraken test adds Milk, Bread and Eggs, checks Milk, and waits for the sl_item_checked event. It then bulk-deletes, waits until Milk is gone, enters edit mode and deletes Bread. It asserts attr_items_in_list is "1". The same scenario in the Localytics test expects ItemsInList of "1" on SLItemDeleted.